The social login flow compares the response status against a bare 422 literal. That hides the meaning of the check, and it can drift from how the rest of the network layer names HTTP statuses. The check should use the project's shared, named HTTP status code, with the same behavior as now.

Today `postSocialLogin` treats only a 422 as the one response that carries the social redirect. Any other status, success included, is reported as an error. The check is written as `res.code() == 422`. The comment above it explains the intent, but the literal is a magic number. Other call sites probably repeat the same codes. I want one named source of truth for status codes, so I'm referencing `HttpCodes.REQUEST_UNPROCESSABLE_ENTITY` from `mx.com.caldalor.core.network.utils`. That means adding the import.

The constant has to equal exactly 422, or the redirect branch stops firing and every social login turns into an error. A test should pin this down. A 422 with a redirectUrl should still yield the redirect, and a missing redirectUrl should still become an empty string. A 200 should still be reported as an error. The other literal-code spots that `HttpCodes` is meant to serve still need a look.